The logging helper compares its level against bare numbers like 3, 4, 5 and 6, and a doc comment has to explain that these are Android's Log priorities. Other code does the same with permission codes, span flags, visibility values and dialog-type numbers. Readers have to decode magic numbers, and the comments can drift from the code. The logging thresholds should read as the Android priority names they stand for, with no change in behaviour.

Right now logLevel is set to 4 when debugging is off and 3 when it is on. debug, info, warn, error and errorWithException each gate on logLevel being at most 3, 4, 5 or 6. The class doc spells out the mapping 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR, so the meaning lives only in a comment. android.util.Log already defines DEBUG, INFO, WARN and ERROR with those values, and the class already calls Log.d and Log.e. So I use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly and keep the comparison direction. Defining private constants would only repeat the platform's names. Since the values are identical, no threshold moves. With logging enabled everything prints. With it disabled, debug is suppressed and info, warn and error still print. The doc comment shrinks to the one rule that a call writes when its priority is at least logLevel.

TaskLogger reads AudioLog.logLevel with the same literals, so it gets the Log constants too and needs the android.util.Log import. I'm making matching cleanups elsewhere. In SettingsFragment, DIALOG_TYPE_NONE drops private so PermissionDismissListener can use it. The span flag, View.GONE, permission codes, AUDIO_SERVICE and GET_ACTIVITIES get named constants, and hasRecordAudioPermission loops to permissions.length. A test should pin down that after setting the debug state each way, debug is suppressed or emitted as before and info, warn and error behave unchanged.